When I style a caption in the text panel (pick a preset, turn on bold) and then save the project as a draft, reopening that draft should give back the same caption with the same look: bold still on, and the preset's text and outline colours intact. Today this path is not covered, and reopening a draft can probably break when the subtitle page is attached to a screen that does not handle video callbacks.

`SubtitleNewFragment.onAttach` casts its context straight to `VideoHandlerListener`. That holds in the editor, but the draft flow ends in `BookVideoActivity`. If that activity, or any other host, is not a `VideoHandlerListener`, the cast throws before anything else can happen. I think the simplest fix is to assign `mListener` only when the context really implements the interface and leave it null otherwise. The other option is to make every host implement the interface just to satisfy the fragment, which ties unrelated screens to editor callbacks. Leaving `mListener` null means every use of it needs a look for null handling. That is the edge case to check before I rely on the guard.

The behaviour worth pinning down goes end to end in `TextPanelTest`. The test opens the text panel, taps the second preset in `rv_preset`, and presses `btn_bold`. Then it taps `btn_draft`, confirms the latest `AlertDialog` with its positive button, and waits for the next started activity. It takes that as a `BookVideoActivity` and waits until `paramHandler.wordNewList` is populated. Then it checks the first item's `captionItem`: `isBold` is true, `textColor` is opaque black and `outlineColor` is opaque white, which I expect from that preset. Asserting the colours and not only bold catches a draft that saves the flag but drops the preset.